The companion deletion confirmation model no longer builds against the shared confirmation-alert and button UI models, whose parameter names have changed. Bring it in line so the delete-companion-request dialog compiles again and shows the same title, message, Cancel and Delete buttons.

CompanionDeletionConfirmationUiModel wraps a confirmation alert. It passes the alert's body text as message, the Cancel and Delete buttons as negativeButton and positiveButton, and the rounded primary drawable as backgroundDrawable. Each ButtonActionUiModel gets its label through title. The shared models now probably use different names: description for the body text, secondaryAction and primaryAction for the buttons, primaryActionBackground for the drawable, and text for a button label. So these named arguments no longer resolve.

I only rename the arguments and keep every value the same. The string resources, btn_primary_rounded, EmptyDrawableUiModel, Visibility.GONE and the title all stay put. The one thing to get right is the mapping. Cancel must go to the secondary action and Delete to the primary one, and the background must apply to the primary, destructive button. A test should confirm that primaryAction carries GenericDelete and secondaryAction carries GenericCancel, so the two buttons are not swapped by mistake.